NetworkHelper's upload request still goes through the old ServiceFactory with its ApiType enum. The rest of the codebase is moving to ApiClient and its ServerType. This upload path should use the same client so that service creation and server selection are consistent everywhere and the old factory can be retired.

Right now NetworkHelper builds the upload call with ServiceFactory.getService(ServiceFactory.ApiType.OldAPI_Normal, ICALIxriTraService.class) and then calls postRequestUpload with the method map, part map and parts. Other callers are switching to apiclient.ApiClient.getService with ApiClient.ServerType, for example the cart fragments with OldAPI_SyleNia and the cart's SelectedPhoto with OldAPI_Normal. This call site is one of the remaining holdouts. I'll point it at apiclient.ApiClient.getService with ServerType.OldAPI_Normal and drop the ServiceFactory import.

I'm writing the fully qualified apiclient.ApiClient name instead of importing it. That avoids a possible clash with another ApiClient class this file may already reference, though that still needs a look. The surrounding behaviour stays the same. A null call, or an exception while building it, still sends nothing and runs neither callback method. A test should check that an upload still reaches the OldAPI_Normal server through ICALIxriTraService.postRequestUpload.